The back action of a finished practice (ActionTask kind 4) writes three flags on the word-book source before going back: a and i set true, c set to 3. BookSource has no such fields, so that code doesn't build. The source needs to hold these values so the back step compiles and runs.

Today BookSource only exposes booksState, a MutableStateFlow of the loaded word books. Case 4 of ActionTask reads source.i, source.c and source.a and pushes Boolean.TRUE, 3 and Boolean.TRUE into them before calling onBack2. None of these exist on BookSource, so the compile fails. That call site also uses an unclear m(null, value) call, which I'm moving to plain setValue. I'll declare the three fields next to booksState, also built with StateFlowKt.MutableStateFlow. The booleans start at FALSE and c starts at 0, so the writes in case 4 are visible changes.

What reads these flows is probably elsewhere and still needs a look. I'll note in a comment that their readers are lost rather than guess at what they mean, and keep the single-letter names because the caller uses them. A test should run case 4 and check that a and i are true, c is 3, and onBack2 runs after the writes.